CameraUtils and related helpers are being renamed for clearer naming. BlurBitmapRunnable still calls the old name for the preview layout-params helper and will stop compiling. It should call the renamed helper. The blur cover shown during a resize must keep working as before.

BlurBitmapRunnable copies the pixel buffer held by the ResolutionRunnable into a bitmap. It then passes that bitmap to the activity's setBlurBitmap, along with layout params that CameraUtils builds from the shot callback's ratio and the activity. The whole block sits inside a try that swallows RuntimeException, so a failed copy only skips the cover. The helper that builds those params is being renamed from getPreviewLayoutParams to createPreviewLayoutParams. Nearby helpers are renamed in the same way, for example getPreviewSize becomes chooseOptimalSize in ResolutionRunnable. The old name will no longer exist.

The only fix here is to call createPreviewLayoutParams with the same two arguments. The ratio, the activity, the trailing true flag and the catch block all stay unchanged. I don't add a forwarding alias under the old name, because the goal is a consistent API. Other callers of getPreviewLayoutParams probably exist and still need a look. Compiling is the main check. A test could confirm that the blur cover still gets the same layout params for a given ratio.